The order screens launch other activities through local intents with names like intent1, intent2, intent3 and intent4. The numbers say nothing about which screen an intent opens. In the all-files-access fallback, an Intent called e sits next to an exception also called e, and likewise e1. This makes the button-handling switches hard to read and review, and easy to edit wrongly. Every such local should have a name that says what it opens. What each button does, which activity starts and which extras it carries must not change.

The file has several switch blocks keyed on a button type or order type: "refund", "return", "modifyAddress", "checkAfterSale", "received" and "returnGoods". Each case builds an Intent, puts extras such as "order_id", "title_str" or "order_type" on it, and starts the target activity. The locals are numbered, and the numbering is not even consistent. In the delivery-record block, intent1 means a DeliveryDetailActivity launch in one place and a DeliveryRecordActivity launch in another, and intent3 appears with no intent2 beside it. In the storage-permission path, the settings Intent is named e inside a try whose catch parameter is also e, and the fallback Intent e1 sits inside a try whose catch is e1. That compiles, because the try-block local is out of scope in the catch, but a reader sees e.printStackTrace() and has to stop and work out which e is meant.

The fix I want is a plain rename. Each intent gets a name taken from its case or target: refundIntent, returnIntent, modifyAddressIntent, checkAfterSaleIntent, receivedIntent, returnGoodsIntent and recordIntent. The settings ones become appSettingsIntent and allFilesSettingsIntent. The exception names e and e1 then refer only to exceptions. The repeated blocks suggest another route: pull the intent building into helper methods, since the two button handlers are near copies. I'm not doing that here. A rename is mechanical and easy to check line by line. A helper would also have to deal with the two handlers reading the order id differently, getOrderId() in one and getId() in the other, and I don't want to fold that difference into a readability pass. The extras stay exactly as they are.

Scope is the main thing to watch. All cases of one switch share a block, so names must be unique within a switch. They can repeat across separate blocks. receivedIntent and returnGoodsIntent appear in both the single-item switch and the fallback switch, which are different blocks. Before settling on names, I still need to check the cases I'm not touching, such as "payment" and "received" with its handler, for any locals that might clash.

The permission fallback needs the most care. The try/catch structure stays, along with the printStackTrace calls and the comment explaining why the general all-files screen is opened without package data. Only the Intent identifiers change. After the rename the comment still matches: the fallback intent carries no data.

Numbered intents show up in the same way in other classes: OrderListAdapter, OrderFragment, RecycleBinActivity, CustomerOrderAdapter, DeliveryListAdapter and EditAfterLogisticsActivity. I'll apply the same convention there so the codebase reads the same way. In EditAfterLogisticsActivity, the scanner intent keeps its "tittle" extra key and request code 101 unchanged. The receiving screen probably reads that key as it is spelled, so renaming the local must not drift into the key. In RecycleBinActivity the returnGoods case appears in two separate switches, so the same name is fine there too.

There is no behaviour to add, so a test should show that nothing moved. For each button type in both handlers, I'd check that the launched component is the expected class and that the extras carry the same keys and values as before. For example, "return" should give DeliveryRecordActivity with "order_type" set to "return" and the right order id. For the delivery-record paths, I'd cover one item with one product, more than one item, and the remaining branch, each for both order types. A compile check is the first gate, because a scope clash is the only realistic way this goes wrong.